The contact-picker screen for managing receivers stores the source address it receives from the intent in a field whose name is misspelled, with a stray "1" in the middle of "address". That field is read in several places in the item click handling: the emptiness check, the split on "-", the fallback when there is no separator, and the "address mismatch" warning text. The typo makes the code harder to read and search, and is easy to repeat by mistake. Please correct the field name throughout the class. Behaviour must stay exactly the same.

Right now the activity declares a private String named shouhuoaddr1ess. It fills it in onCreate from the intent extra "shouhuoaddress". The list item click handler then reads it in several ways. It checks whether it is empty to decide whether any contact is accepted and broadcast with setResult. It splits it on "-" to pick a segment based on changor_short. If there is no separator it uses the whole string. It also appends it to the "地址不匹配，你的货源城市为:" warning in both the "0" branch and the other branch of the comparison. The only problem is the name: a stray digit "1" in the middle of "address". The extra key is already spelled correctly, so the name and the key do not match.

I'm renaming the field to shouhuoaddress, which matches the intent extra key. This is a purely internal rename. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'll use the IDE's rename refactoring rather than search-and-replace by hand. That way every use is caught together: the declaration, the assignment, the isEmpty check, the split, the else-branch assignment to addStr, and both warning messages. I also need to check that shouhuoaddress does not already name a local variable or another member in this class. If it did, the rename would silently shadow or collide with it. I don't expect one, but I'll look.

The extra key string "shouhuoaddress" stays unchanged, so callers that put that extra keep working. The warning text, the split logic, and the changor_short branching are untouched, and so are endaddress, action and queryadd. Since only the identifier changes, null and empty handling is exactly as before. An empty or missing extra still takes the accept-any-contact path. A value without "-" is still compared whole.

The main check is that the class compiles, since a missed reference would fail the build. Beyond that, a quick behavioural check should confirm three cases. With no shouhuoaddress extra, picking a contact still broadcasts and finishes. With a matching address, selection still succeeds. With a non-matching address, the warning still shows the passed-in address after the colon.